Hiding a video can fail silently and leave things in a bad state. When moving the file into the hidden folder fails, the video is still listed as hidden in the database, a partial copy may be left in the hidden folder, and the screen that started the hide never finds out. The fallback copy can also stop short of the full file before the original is deleted, which loses video data. A failed hide should leave the video visible and unchanged with no stray record or partial file, and the caller should learn that it failed.

Today hideFile records the file in the Hide table first and then tries to rename it. If the rename fails, it copies the file with one transferFrom call and deletes the original. If anything in that copy throws, the inner catch closes the channels and rethrows, and the outer Throwable catch just logs it. So the Hide row survives a failed move, any partly written output file stays on disk, and the caller never sees an exception. There is a second problem. A single transferFrom call may copy fewer bytes than asked for, yet inputFile.delete() runs as soon as the call returns. That can leave a truncated video and no original. The FileOutputStream is also opened outside the inner try, so if opening it throws, the inner catch never runs to close the input channel.

I want hideFile to declare IOException and rethrow I/O failures instead of logging them. Before rethrowing, it undoes its own work. I only roll back if inputFile still exists, because then the video is still in its original place. In that case I remove the row through dbHelper.deleteHiddenPhoto(outputFile.getName()) and delete the partial output. If the original is already gone, removing the row or the copy would orphan the only surviving file, so I leave both. Other Throwables keep going to the existing logging path. The copy becomes a loop that carries on from where the previous transferFrom stopped until the full size is copied, and opening the output channel moves inside the inner try so its failure also closes the channels.

Because the signature now throws IOException, every caller of hideFile has to catch it and probably show an error. Those callers still need to be checked. A test should force the copy to fail and check three things: no Hide row remains, no output file remains, and the exception reaches the caller. It should also check that a file moved by the fallback copy arrives at its full length before the original is deleted.